The Robolectric tests press buttons by calling performClick() directly. That skips the real touch path, so it says little about whether a parent's tap would work. As the tests grow, for example to cover the read-more behaviour on cut-off complaints, taps should go through one shared helper that behaves like a real finger. The result should be tests that show real taps work.

Right now the exam test opens an exam's details, goes back, and finishes the activity by calling performClick() on detail_btn and on back_btn twice. The menu, profile, notices, notifications and contact-us tests do the same for their own views. performClick() calls the listener straight away. It does not check whether the view can actually take a touch: is it enabled, does it accept touches, does a parent or an overlay take the event first. So a view that no user could tap would still pass these tests. The new complaint read-more test runs under native graphics, and it needs taps that act like real input.

I'm using the shared AppTestSupport.tap helper in every test file. That way the behaviour is set in one place and I avoid a local wrapper in each file. In this test, tap replaces each of the three clicks. The assertions stay the same: the details are visible, exam_summary is gone, the back press reverses that, and the second back press leaves the activity finishing. tap probably needs attached, measured views, and that is worth a check. If the test still passes, it shows the details button and the back button respond to a real-looking tap.